The product details interactor still relies on the old style-details mapper and on two separate API client calls, getStyleDetails and getSkuDetails. It should use the PDP product-info mapper from app.pdp.productinfo and the client's stylesDetails call for both the style-ID and SKU paths. That keeps it in step with the rest of the reworked product-details code and lets it build against the current API client.

ProductDetailsInteractor.process chooses a request based on param.hasStyleID(). When there is a style ID it sends styleRequest through getStyleDetails, and otherwise it sends skuRequest through getSkuDetails. It then reads the main style out of the response body, throws an InteractionException with code 2 if that style is null, and maps the result with a StyleDetailsMapper imported from the mappers package. The surrounding code is moving to a consolidated API client and to the PDP product-info package. Probably the client now exposes stylesDetails with overloads for both request types and no longer has the two separate method names. The mapper equivalent is ProductInfoMapper, and it still offers mapStyleDetails with the same arguments.

I am keeping the ternary and the two request fields rather than merging them into one request object. The branch on hasStyleID still determines which request is sent, and only the method name changes. The null check and its message stay as they are. The field can keep the name styleMapper so that nothing else in the class needs to change. I still need to confirm that both stylesDetails overloads return the same Response<StyleResponse> type, and that ProductInfoMapper.mapStyleDetails keeps the old behaviour. A test should cover both paths, style ID and SKU-only, and check that a null main style still throws with code 2.